The scanner protocol handler loses or corrupts decode results. The last character of each barcode payload goes missing. A frame with nothing before its terminator can crash the receive thread. Input that arrives when no decode or command is pending is never consumed, so it piles up. Command requests can hang forever if the reply comes back quickly. The watcher thread also cannot be stopped by interrupting it. I need every decode frame delivered intact, all handled input consumed, and command waits and shutdown that work reliably across the reader, watcher and caller threads.

In `Analyze`, the decoding branch searches `data` for `RES_DECODE` starting at `nPos`. After each match, though, `data` is replaced by the text after the terminator, so the old `nPos` points at the wrong place in the new string. The payload is cut with `substring( 0, nPos - 1 )`, which drops the character just before the terminator, and throws when the terminator sits at index 0. `nRemain` is then set to the payload length rather than the amount of input consumed, which breaks the comment's promise about what the method returns. The caller probably uses that value to trim its buffer, so the wrong figure either re-parses or discards data. When we are not decoding and no command is waiting, neither branch runs and `nRemain` keeps its starting value, so that input is never reported as handled.

My fix is to search from the start of the shrinking `data` every time and cut the payload with `substring( 0, nPos )`. I take the input length up front and report `nLength - data.length()` as consumed. An empty payload has no symbology character, so I skip it instead of calling `charAt( 0 )`, but it still counts as consumed. I move `decoding = false` ahead of `onDecodeEvent`. A listener that calls `setDecoding(true)` from inside the callback to re-arm would otherwise have its request wiped out the moment it returns. A new final branch reports the whole input as handled when nothing is pending, and the method's comment changes to describe this.

Threading is the other half. `decoding` is written by callers and read by the receive thread, so it becomes volatile. `CommandResponse` currently sets `isWaitResponse` inside `waitResponse` and then calls a bare `wait()`. If the reader thread delivers the reply first, the notify is lost and the caller blocks forever. A spurious wakeup would also return too early. I want `waitResponse` to loop on `isWaitResponse` under the monitor, and `setReqCommand`, `setResponse` and `setTimetout` to be synchronized so the flag and the payload fields change under the same lock. That means arming has to happen when the request is registered. I still need to confirm that `setReqCommand` sets `isWaitResponse` to true and clears `isTimeout`. Otherwise the loop exits at once, or a stale timeout carries over to the next request. The response and timeout paths must clear the flag and notify, which I also need to check. The watcher currently swallows `InterruptedException` and keeps looping, so I make it break out.

Edge cases: a buffer holding several frames back to back; a terminator at index 0; a terminator at the very end of the buffer, which takes the else path that empties `data`; and unsolicited bytes while idle.

Tests should pin down that a frame like a type character plus "ABC" and the terminator yields "ABC" in full. Two frames in one buffer should return the total consumed length and deliver an event for each, because the loop keeps running after `decoding` is cleared. A lone terminator should be consumed without an exception. Idle input should return its full length. A command response delivered before `waitResponse` is called should not hang.